In the third step of adding a service, typing a tax rate that is not a complete number, such as a lone "-", "+" or ".", crashes the app because the value cannot be parsed. Such partial input should be accepted without crashing and treated as no tax rate, like blank input.

Today setTaxRateInput in AddServiceThirdStepViewModel trims the incoming text and sets the request's tax rate to 0.0 when it is blank. Otherwise it passes the raw text to Double.valueOf. That call throws NumberFormatException for anything that is not a full number. A user who is partway through typing a value, with just a sign or a decimal point, is probably sending text like that on every keystroke, and the exception goes uncaught. Rather than pre-validating with a regex, which would have to copy every form Double.valueOf accepts, I'll wrap the parse in a try/catch and fall back to 0.0. That matches the blank case, which onSaveClicked already treats as missing when taxes are excluded.

Any valid input still parses as it does now. The comment above the method currently says non-numeric text throws, so it needs updating. A test should feed "-", "." and "abc" and check that the tax rate becomes 0.0 with no exception. It should also confirm that "12.5" still parses and that whitespace-only input still gives 0.0.